The activities and custom views wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). The lint/IDE now flags these casts as redundant, which adds noise and clutter. The wanted outcome is to get rid of the warnings across the app without changing any behaviour.

In MainActivity, initViews casts each findViewById result to the field's type: Toolbar, DrawerLayout, NavigationView, ViewPager and TabLayout. setupDrawer does the same for the version TextView from the nav header. Because findViewById is probably generic in the compile SDK we build against (the lint warnings suggest so), the return type is inferred from the assignment target. That makes these casts redundant. I will drop them and leave the assignments, IDs and everything around them as they are.

The same pattern shows up in the other activities and in both CustomBatteryView classes, so I am cleaning those up together. The cast of getDrawable() to ClipDrawable has to stay, because that method is not generic. The risk is that the target type now comes from the field declaration, so a layout type mismatch would show up as a ClassCastException at the assignment, just as it did before. No new test is needed. A build plus a quick launch of each screen will confirm nothing changed.